Some reward networks get their load reported twice. For Vungle and maio, the network's own prepared callback can fire, and the check made when the network timeout runs can also find the ad ready. The server then receives two ad_ready/ad_fill pairs for a single load. This happens with maio's retry and with a Vungle ad that was cached before the SDK started. The duplicate events skew fill and readiness statistics. Each load should be reported ready and filled exactly once, followed by its impression and nothing else. A test should guard against a regression.

Today notifyPrepareSuccess in AdNetworkWorker clears mIsLoading, sends ad_ready and ad_fill, and then calls the listener, every time it is invoked. Both the worker's own report and the front end's timeout check can call it for the same load, so nothing stops a second pair of events. The fix is to remember which load already had its events sent, using the load id from baseMediator's mGetInfo. When the same id comes back, the events are skipped, but mIsLoading is still cleared and onLoadSuccess still runs. If the load id is null, I keep sending every time, because there is nothing to compare against. Keying on the load id rather than a plain boolean means a later load on the same worker still reports normally, without my having to reset a flag somewhere.

On the test side, the existing failFirst test in RewardNetworksTest already checks the ready, fill, impression sequence for KEYS and counts 10 load errors. I'll move the sequence check into a helper that takes a list of keys, assertReadyFilledOnceBeforeImpression. The load_error count assertion stays in the original test, since it only applies there.

The new test covers the two paths the bug comes from. For Vungle, I seed the stub's static "loaded" set with "sample-vungle-placement" through getStatic, so the ad looks cached before start. Then I play reward_vungle (key 7007) and reward_maio (key 7005) one at a time, clearing server.posted between them and passing a no-op count handler. For each one I assert exactly one ad_ready, one ad_fill, and then the impression. The helper compares the full filtered list, so a duplicate pair fails the test instead of slipping through.